When a member's photo has been removed but their entry is still in the photo list, selecting it does nothing: the reply arrives and the screen just stays put. The user should instead see the "该会员没有照片" notice and then land back on the list.

In the packet handler of PhotoListForm, the type-54 branch runs only when packet.get("PHOTO") is non-null. A reply for a photo that no longer exists carries no PHOTO, so it matches no branch and is dropped, which leaves the user with no feedback. Inside that branch there is already an "if (photoData != null)" check, so the missing-photo case was clearly meant to be handled there. Rather than add a separate branch, I will drop the extra condition so every type-54 reply goes into the existing branch. I still need to confirm that the path taken when photoData is null really shows the no-photo notice and then returns to the list.

The test builds a one-entry list from a ReplyHeader (status 20099, count 10002, message "小红: 旧照") and sets the current screen as the return screen. It selects the entry and expects the notice "该会员没有照片". It then expects PhotoListForm to come back by itself, without a key press. Finally, SOFT2 should still lead to MainMenuForm, which proves the return screen survived the detour.